The animated-visibility call in DispatchLambda goes through a helper whose class and method names are unclear (`iAo2ilGj3rulkBRGK60YYs.MZ4PnPip3aGXg`), so nobody can tell what it does without digging. It should name the real entry point, matching the readable names other Compose call sites in the codebase are getting.

Right now case 0 in DispatchLambda's invoke computes the updated flags from `this.flags | 1`, pulls the tag from `capturedD`, and passes `capturedFlag`, `capturedB`, the `EnterTransition` and `ExitTransition` casts, the `String` tag, and `capturedE` cast to both `ComposableFunction3` and `ContentLambda`, then returns `Unit.INSTANCE`. The behaviour is fine. The only problem is the callee's name. ContentLambda and ComposeLambdaImpl make the same call with the same argument order, and those sites are moving to `AnimatedVisibilityKt.AnimatedVisibility`, so this site should use that name too.

I'll keep this to the name alone. The arguments, the casts, the flag update and the comment about `capturedE` satisfying both casts all stay as they are. I won't touch case 1 or any other case. Someone still needs to confirm that the `AnimatedVisibility` overload taking these eight parameters exists with this exact signature, since a mismatch would show up at compile time. A test should check that case 0 still renders content when `capturedFlag` is true and hides it when it is false.